The order details screen keeps the loaded order in a field named `mShopList`, but it holds a single order entity, not a list. It also sits right beside `mList`, the actual list of goods. Anyone reading the code can mistake one for the other, especially in `showTopData()`, which uses both. The field should get a name that says it holds the order's data. The name should match how the rest of the app names server responses, as part of a wider naming cleanup. Nothing the user sees should change.

Right now the activity declares `private OrderDetailsBean.DataEntity mShopList`. The network callback assigns it from `allData.getData()` once that data is non-null. `showTopData()` then reads it for almost everything on the screen:
- the contact name, shown as the first character followed by one asterisk for each remaining character
- the phone, keeping characters 0–2, inserting four asterisks, then continuing from index 7
- the address, paid price, `snid` and creation time
- the invoice title and memo rows
- the status text, driven by `getStatus()` and `getComment_status()`

The type is a single `DataEntity`, yet the name says "shop list". The same method also loops over `mList` to count goods, so a reader sees two list-sounding names where only one is a list.

The cause is just a poor name, probably carried over from a screen that did hold a list of shops. Nothing in the logic depends on the name. The fix is a rename, and it should leave every expression's behaviour exactly as it is.

For the new name I'm choosing `mData`. The callback parameter is already called `allData`, and the value comes from `getData()`, so `mData = allData.getData()` reads naturally. The sibling screens in this cleanup are converging on the same vocabulary: `getDate()` becomes `getData()` in the points-order screens, and the login callbacks move from `demoBean`/`mM` to `allData`/`retryManager`.

I considered two alternatives:
- A more descriptive name like `mOrder`. It would also work, but it breaks that pattern.
- Dropping the field and passing the entity into `showTopData()` as a parameter. That is a bigger structural change. I'd also have to confirm no other method, such as a click handler, reads the field. A pure rename keeps the scope tight.

Since this is a rename, the edge cases are the ones already in the code, and they stay as they are. The phone masking still calls `substring(0, 3)` and `substring(7, length)`, so a phone shorter than seven characters still throws. `getInvoice_title().equals("")` and `getMemo().equals("")` still throw on null. The status chain keeps its order:
- status 1 shows 待发货
- status 2 shows 待收货
- status 3 with comment status 0 shows 待评价
- status 4 shows 已关闭
- status 3 otherwise shows 已完成

These are worth fixing, but not inside a rename where reviewers expect zero behavioural change. I'll leave the existing comments about them intact so they stay visible.

What else has to change: every reference to `mShopList` in this file. That covers the field declaration, the assignment in the callback, and all the reads in `showTopData()`. I still need to search the rest of the class, including adapter setup, click listeners and any payment or confirm-receipt handlers, for remaining uses. The compiler will catch any I miss because the field is private. No other file can reference it, so nothing outside this class needs touching for this field. The companion renames in the points-order and login screens are independent and carry their own references.

For testing, the point is that nothing observable moves. A check on `showTopData()` with a known entity should confirm the rendered values:
- the masked name for a multi-character name
- 13812345678 showing as 138****5678
- the address, price, order number and time strings with their existing prefixes
- the invoice and memo rows hidden when empty and visible with text otherwise
- the correct status label for each status and comment-status combination

If those pass before and after, along with a clean build, the rename is safe to merge.